In the code that loads a chapter's verses, the variable holding the book's canonical position is called `abbr`. It never holds an abbreviation. It holds a number string from "1" for Genesis to "66" for Revelation, or "0" for an unrecognised name, and that value is what the query compares with the book column. The misleading name makes readers think the database keys books by abbreviation, which invites wrong fixes. The variable should be named for what it holds. Behaviour, including the query and the fallback for unknown names, must stay exactly the same.

Right now the chapter-loading path creates a `BibleDatabaseHelper2` for "bible_kjv", then runs `book.trim()` through a long switch. Each case sets a local `abbr` to a number string, "1" for "Genesis" through "66" for "Revelation", and the default sets "0". That value goes straight into the raw query as the quoted value for `book`, next to the quoted `chapter`. The comments above the switch already say this is the canonical position and that matching is exact and case-sensitive after the trim. Only the variable name contradicts them.

The name is the whole problem. Someone reading `book ='" + abbr + "'` would reasonably think the book column holds abbreviations like "Gen" or "Rev". They might then try to "fix" a lookup by changing the case labels or the stored values. The switch clearly produces ordinals, so the identifier should say so. I'm calling it `bookNumber`. It matches the existing comment about mapping to a canonical position, and it is clear without being long.

I considered going further. I could turn the switch into a static map or an array indexed by position, or compute the number from a list of names. The code suggests both options, since the cases are just sequential integers. I'm not doing either here. The goal is a naming cleanup that can be checked by reading, and rewriting the lookup would mix a behaviour-sensitive change into it. A map lookup would also need its own handling for the "0" default and its own tests. Other files in this same round of work get the same treatment: parameters like `i`, `strArr`, `z` and `type` are being renamed to `position`, `selections`, `showProgress` and `kind` without any logic change. Keeping this file at the same scope keeps the set consistent. I'm also leaving the query text and its quoting exactly as they are, apart from the identifier.

Edge cases are unchanged by construction, but I want to confirm that. Every case branch and the default must assign the renamed variable. Otherwise Java's definite-assignment check fails at the `rawQuery` call, and the compiler will catch any case I miss. The default still yields "0". The existing comment says that if no rows match, the count stays 0 and a later fallback produces a single cell. That comment stays accurate because nothing downstream depends on the variable's name. Leading and trailing whitespace is still stripped by `trim()`, and case sensitivity is untouched.

Nothing else in this file should refer to `abbr` outside the switch and the query. I'll search the method anyway to make sure no later use, such as a log line or a second query, still names it. If one exists, it gets the same rename. Other classes can't see a local variable, so nothing outside the method has to follow. The surrounding statements, including the bare `fragment.requireContext()` call whose purpose is unclear, stay as they are. This change is not the place to reason about them.

Since behaviour doesn't change, the test is a regression guard, not a new assertion. A useful one sets up a small test database or fake helper with rows whose book column is "1" and "66". It then checks that loading "Genesis" and " Revelation " (with padding) returns the rows for those numbers. It also checks that "genesis" in lowercase and an unknown name both fall through to "0", so the verse count stays 0 and the single-cell fallback is used. If such a test already exists, it should pass unchanged. That, plus a clean compile, is the evidence that the rename is purely cosmetic.